When the user closes the video dialog without watching the video, it never comes back. Pressing start again shows nothing, because the earlier dialog is still treated as present. Once a dialog has been closed unwatched, the next start should show the video prompt again.

Right now the view model only builds and shows a new VideoDialog when `videoDialog == null`. That guard exists so repeated calls don't stack several dialogs. The catch is that the reference is kept after the user dismisses the dialog, so later starts skip the block completely. No dialog appears and the video is never offered again. Clearing the field on dismiss would mean hooking a dismiss listener and handling nulls in updateVideoDialog. It is simpler to test `videoDialog?.isShowing != true`. A dialog that is still on screen is reused as before. A null one, or one that was closed, is replaced by a fresh VideoDialog. The check works whether the reference is null or stale. updateVideoDialog keeps forwarding to whichever instance is held, so it should reach the new dialog.

The test should cover the full sequence. Start work so the dialog appears, then dismiss it without confirming. Click start again and wait until a VideoDialog is showing. The rest of the test should then carry on with that new dialog's confirm button as before.